The forgot-password request copies the mobile number into a second final variable, `mob1`, just so the anonymous request can read it. That leftover copy adds noise. The wanted outcome is the same request, reading the number directly, with identical behaviour.

Today the method builds a Volley `StringRequest` and makes a final copy `mob1` of `mob`. The only reason is that the anonymous subclass's `getParams` can capture it and send it under the key "Mobile". The copy carries no logic of its own. It is the same kind of leftover as the unused `s` locals in the slider code and the `amo` alias in the revert report, which I am tidying at the same time.

I can have `getParams` read `mob` directly only if `mob` is final or effectively final. So I still need to check that nothing reassigns it between its declaration and the request, and that the build targets a Java level that allows capturing effectively final locals. Otherwise this will not compile. Behaviour should stay identical: the same value is posted under "Mobile" with its capital M. A test should confirm the request body still carries that key and the entered number.